StatusProvider keeps the remaining-milliseconds state as an unclear `p0.Z_2` type and reads it through an unexplained `h()` call. Nobody can tell what it holds or returns. It should use the standard Compose float-state type and its named getter, so the audio code stays readable and matches the rest of the project.

StatusProvider is a Function0 that holds `$remainingMs$delegate`, typed `p0.Z_2`, plus a `kind` int. For both kind 0 and the default it returns `h()` on that delegate. Judging by how the sensor callback and the write-test job pass min, max, current and progress around, `p0.Z_2` is a float-holding snapshot state. The same cleanup in those files maps it to `MutableFloatState`, so I'm treating `h()` as its getter, `getFloatValue()`.

I'm changing the field type, the constructor parameter and both invoke branches together. Otherwise the class won't compile against callers that now hand over a `MutableFloatState`. The two identical switch branches stay as they are, since behaviour shouldn't change here. One edge case: invoke returns Object, so the float is still boxed as before. The places that construct StatusProvider still need a look to confirm they pass the renamed state type. A test should check that invoke returns the state's current float for both kinds and follows later updates.